When a node's semantics is given only as a properties block and not as a plain content description, the renderer ignores it, so that view gets no description and assistive tools read nothing. The renderer should pick the description up from that block too. Separately, the renderer must keep compiling now that a graphics layer's shape field is typed more broadly than Shape.

Right now ViewRenderer reads SemanticsElement.contentDescription and stops there. If that field is null, nothing else is checked, so a description that lives only in the element's properties block is lost. My plan is to keep the direct field as the first choice. When it is null and properties is set, I invoke the block against a fresh SemanticsReceiver, which is a MessageBuilder, and read FieldKeys.contentDescription. That value is probably a list, because descriptions from merged nodes pile up. I join it with spaces using TextUtils.join, and only when it really is a List. Any other value, or no value, leaves description as it was. A test should cover three cases: a block-only description, a list with several entries, and a node where the direct field is set and must win.

The layer's shape field is now typed as Brush. So the clip assignment needs a cast to Shape, the same cast LayerBlock now uses. If shape holds some Brush that is not a Shape, that cast throws, and this still needs a look.